The mapping that turns order details into kitchen and bar cards no longer matches the shared order-card model or the card type the kitchen screen reads. The screen already expects `card.model`, `card.orderType` and `card.barDone`, so the kitchen feature does not build. The mapping needs to speak the current vocabulary of the card, context, line and modifier models without changing what staff see. On the bar station, a card should show its section mark: "așteaptă" until the drinks are marked ready, then a ticked "trimis" with the time, plus a note that the order was sent to the kitchen.

Right now `toKitchenModeCard` and `toBarModeCard` build a `PpbOrderCardModel` with names like `placedAt`, `typeLabel`, `showTypeIcon`, `statusPill`, `notes`, `overflowAction`, `loading`, `isNew` and `waitHint`. They wrap it in a `KitchenCardUi` with `card`, `actionA`, `actionB`, `editSection`, `readonly`, `kind` and `type`. The screen body already reads `card.model.orderNumber`, `card.orderType` and `it.barDone`, so the consumer and this producer disagree. The order-card component has probably been reshaped too, and this file has not kept up. The fix here is to bring the mapping in line.

Most of it is a one-to-one rename, and I want to keep the meaning of each field the same. `placedAt` becomes `placedAtIso`. The LIVRARE/RIDICARE label moves to `kind`, and the delivery icon flag moves to `kindFilled`, with the same condition: only when there is no context and the type is "delivery". `statusPill` becomes `status`, `notes` becomes `customerNote`, the overflow action becomes `tertiaryAction`, `loading` becomes `busy`, `isNew` becomes `highlight`, and `waitHint` becomes `infoNote`. On `KitchenCardUi`, `actionA` and `actionB` become `primaryTransition` and `secondaryTransition`; they still hold the raw transition codes while the card holds only the labels from `VERB`. `editSection` becomes `markReadySection`, `readonly` becomes `barDone`, and `kind`/`type` become `orderKind`/`orderType`. `PpbOrderContext` takes `primary`, `secondary`, `tag` and `emphasized` instead of `text`, `subtitle`, `badge` and `showSubtle`. `PpbOrderLine` takes `quantity`. On `PpbOrderLineModifier`, added items get `added = true`, and changed choices get `added = false, chosen = true` in place of the old dim/strikethrough pair. I need to check that the component renders those two flags the way dim and strikethrough looked before.

The bar card is the one place where this is more than a rename. Today bar mode sets `sectionBadge = null` and describes the section through four separate fields: `sectionLabel`, `sectionPending`, `sectionDone` and `sectionReady`. The card model I'm targeting no longer takes those, so the state has to go through the fields that exist. The section badge already has a text plus a done flag. When `barReady` is true, I set the badge to "trimis" with `StaffFormatters.clock(bar?.ready_at)` and mark it done, and the "Trimis bucătăriei · time" line goes into `infoNote`. While the bar section is not ready, the badge reads "așteaptă", stays not done, and "Băuturile sunt gata" stays the primary action. I could add bar-specific fields to the shared model instead, but reusing the badge keeps the component generic. Kitchen mode already uses the same badge for the bar stage through `barSectionBadge()` and `sectionBadgeDone`.

One edge case is `bar?.ready_at` being null while `barReady` is true. Then the text depends on how `StaffFormatters.clock` handles null, which I should confirm, since the same call already feeds the label today. `markReadySection` stays "bar" only when not ready, and `barDone` mirrors `barReady`. That keeps the screen's Toate/Active/Gata counts consistent, because they split the cards on `barDone`.

Beyond this file, the screen body is being moved to the new component parameter names, and the view model is being filled in. I also need to check any previews or other callers that still build `PpbOrderCardModel`, `PpbOrderContext` or `PpbOrderLineModifier` with the old names.

For tests, a bar-mode card built from an order whose bar section is ready should have the badge text "trimis " plus the clock, `sectionBadgeDone` true, no primary action, a null `markReadySection` and `barDone` true. An unready one should show "așteaptă", not done, with the "Băuturile sunt gata" action and `markReadySection` set to "bar". For lines, added items should map to `added = true` and changed ones to `chosen = true`. For delivery context, the address parts should join with ", ", and `emphasized` should be set.